Several things on the map screen are broken or missing. Returning to the map from a screen opened above it, such as the CSV export fields, leaves that screen's title in place instead of the map's name. Granting location permission from the my-location button does not turn on the map's location layer. The layers button opens the map type picker, but that use is not counted in analytics. Tapping the centre coordinates does nothing, though copying them would be handy. And a map opened to show a particular figure does not select or edit that figure once the figures load.

Right now the fragment's back stack listener is an empty lambda. It is registered so onDestroyView can remove the same object, but it reacts to nothing, so after a screen above the map pops, the title that screen set stays. The permission path in the my-location handler calls showMyLocation() on grant, and that apparently does not enable the location layer on the map itself. The layers button calls showMapTypeSelector(null) straight from a lambda, so no analytics event is logged. coordinatesText has no click listener at all. The figures observer only passes the figures to displayFigures, with a local focused flag so it zooms once.

The fragment already sends its callbacks through the indexed dispatchers MapCallback, MapClickListener2 and MapFragmentCallback, so I use those instead of adding more inline lambdas. MapCallback 5 puts the map's name back as the title, and the back stack listener now calls it. MapCallback 7 becomes the grant action, and per its purpose it also enables the location layer. MapClickListener2 7 replaces the layers lambda: it opens the map type sheet and logs the event. MapClickListener2 23 copies the coordinates. I keep a single listener object as a field, so the add and remove in the lifecycle still pair up.

For copying, I use the plain coordinate form stored in the view's tag, not the displayed text. The displayed text may be formatted for reading, and a pasted value should be machine-usable. So the view's tag has to hold that plain string whenever the centre moves. I still need to check that the code filling coordinatesText sets it.

The figures observer moves into MapFragmentObserver index 0 and takes a Ref.BooleanRef in place of the captured var, along with firstFocus. This keeps the behaviour of zooming only on the first emission while firstFocus is set. It also selects or edits the figure the map was opened with, sets the visibility menu item, and ends the loading state. Since each call to this method still adds another observer on viewLifecycleOwner, every observer needs its own fresh BooleanRef. Otherwise one observer's flag would suppress another's first zoom. I'm probably attaching it through an observeLiveData helper bound to the view lifecycle, and I should confirm that it uses viewLifecycleOwner as before.

Tests should pin down each behaviour:
- Centring on 48.1, 17.2 and tapping the coordinates puts the tag's text on the clipboard, and it starts with "48.1".
- Clicking layers adds a MapSelectionBottomSheet and logs an event starting with "map_MapType".
- Opening the CSV export fields screen changes the title, and pressing back restores "My Map".
- After the permission grant completes, isMyLocationEnabled is true.
- A track chosen from the My Maps figure list ends up selected on the map that opens.